A callback typed as a boxed primitive, such as Integer, fails when the result arrives as a JSON string like "41". The callback's data is a String and not the parsed number. Typed callbacks for Byte, Short, Integer, Character, Boolean and the other wrapper types should receive a real value of their declared type.

Right now BaseRequestCallback puts the wrapper types and String into one branch and casts the raw jsonResult straight to T. Because of erasure the unchecked cast always succeeds, so an Integer callback quietly gets a String. The error only shows up later, inside the subclass's onSuccess, as a ClassCastException, for example when it does data + 1. Only String should take the raw text. For every other wrapper, Gson can parse the string into the declared type, so I keep the branch and pick per type: String passes through, and the wrappers go through MSGson.newGson().fromJson(jsonResult, type). I also update the comment to match.

I could merge the wrappers into the generic else branch, but keeping String on its own avoids Gson misreading plain text that is not valid JSON. The test should use an MsRequestCallback<Integer> that is fed {"code":0,"desc":"","result":{"data":"41"}}. It should check that data + 1 gives 42, which proves the callback received a real Integer.